The list adapters in the meeting app, including MeetingListUser, store their rows in a field called allDataApparels, filled from a constructor parameter named allDataApparelListm. These names have nothing to do with meetings or users and confuse readers. The adapters should use plain, accurate names for their backing list.

Right now MeetingListUser keeps its rows in the private final field allDataApparels. The constructor passes allDataApparelListm to the ArrayAdapter super constructor and then copies it into that field. getView reads the "MeetingTitle" entry for each row from the field. The word "apparel" has no meaning in a meeting app, and the "Listm" suffix is unclear. I want a neutral name, allData, for both the field and the parameter. Because they share that name, the constructor assignment has to go through this.allData, otherwise it would assign the parameter to itself.

This is a pure rename, so behaviour must stay identical. The same list still goes to super and is still read by position. UserSelect, UserSelectEdit and UserListAdapter have the same naming, so I rename them the same way. That includes every use inside their click listeners. The field is private, so no outside caller should break, and compiling is the main check. Existing list rendering should look the same.